The input method session keeps two sets of placeholder edit and action handlers, one for before input starts and one for after it stops. Both should use the same shared no-op edit and action handlers that the text input host already relies on, so all of these paths behave consistently.

Right now InputMethodSession starts with state and typeState set to the SetTextLocales empty edit and action handlers. When it stops, it swaps in separate SetTextLocales stopped handlers, clears cursorRect and dispatches TextInputCommand.StopInput. GetNavigationIcon takes its primary edit callback from HasVisibleItems but its secondary action callback from HasVisibleItems.DEFAULT_ACTION_CALLBACK. That leaves several placeholder objects that all mean "nothing is listening". I'll use HasVisibleItems.LIST_MODE for the edit slot and HasVisibleItems.MAP_MODE for the action slot. These names are unclear, and they are not the placeholders the host already uses, which are HasVisibleItems.DEFAULT_EDIT_CALLBACK and HasVisibleItems.DEFAULT_ACTION_CALLBACK. I'll use them both at construction and on stop, and switch GetNavigationIcon's secondaryFilter to MAP_MODE too.

Stopping still has to cut off the old handlers. The order stays the same: the handlers are reset and cursorRect is cleared before StopInput is queued. I still need to check whether the stopped variants did anything the empty ones didn't, and whether other code still references the SetTextLocales constants. A test should check that after stop, state and typeState are the same objects as right after construction. It should also check that a late callback never reaches the handler used while active, and that StopInput is still dispatched.